The debug screen builds its position balloon by calling one-letter Balloon.Builder methods such as d, p, i, b, C, D, c, F and f. Nobody can tell what each call sets, so the tooltip is hard to review or adjust. The builder calls should say what they configure, with the balloon looking and behaving exactly as it does today.

In DebugFragment the balloon for a position is set up through terse builder calls. Going by the same calls in the couple intimacy and level layouts, d(10) is arrow size, p(45) is height, i is corner radius, b(0.9f) is alpha, C is text, D is text colour resource, c(0.5f) is arrow position, F(true) is HTML text and f is background colour. I replace each with its descriptive Balloon.Builder setter and keep the arguments and order. Order matters here: the corner radius is set to 4f and then overwritten by ScreenDimens.defaultCornerRadius(), so the second call must still come last. The same goes for the parseColor result stored in builder.m and then passed to setBackgroundColor.

I leave builder.v and builder.m as plain fields. Their meaning is unclear, and guessing a setter for them could change behaviour. The same renaming runs across the other balloon call sites so they read the same way. A test, or a visual check, should confirm that the debug balloon keeps its size, text, colours and fade animation.